In ListenerRequest.ensureLogin, the user service is held in a local variable named `sv`, which tells a reader nothing. It should have a descriptive name so the auto-login flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today ensureLogin fetches IUserService from ModuleService inside a try block. If that throws, it logs through ContentLogger and returns. Otherwise it reads getWxUserInfo, and when the user id is empty it calls loginByAdHead with a listener whose onResponse calls execute(). All of this goes through the two-letter local `sv`. The logic is fine, but the name makes the method harder to scan, especially where the anonymous Response.Listener is built around it. I'm renaming it to `userService`, which matches its declared type.

This is a pure rename within one method, so I touch only the declaration, the assignment in the try block, the getWxUserInfo call and the loginByAdHead call. The catch branch, the TextUtils.isEmpty check and the listener body stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A behaviour test isn't really needed. Compiling and any existing ensureLogin tests passing unchanged is enough.